The scripted session driver can tap, type, go back, send keys, open links, sign in, drive media and wait, but it cannot leave the app or reach what the system shows outside it. Nobody can check from a session that leaving mid-song opens the picture-in-picture window, that its buttons work, or what the playback notification shows and does when tapped or swiped. Pulled headphones and incoming calls cannot be simulated either. The session needs `home`, `pip <button>|open`, `notification [<button>|swipe]`, `noisy` and `call [end]`, and each should report what the person would then see.

Today the command switch in the session loop knows tap, type, back, key, open, signin, consent, media, assistant, pick, cli, watch and wait, and anything else returns the usage line. Everything there acts inside the activity. The parts of playback the system owns cannot be reached: the picture-in-picture window, the shade's notification, the noisy broadcast and the phone's call state. I want five new commands, and the usage text has to list them so the fallback stays accurate.

Picture-in-picture is the hard part. Robolectric only records that an activity entered the mode. It does not keep the PictureInPictureParams, so the RemoteAction buttons are lost, and it never calls onPictureInPictureModeChanged. I am adding a shadow of Activity that keeps the last params, reports the mode, and has a modeChanged method that calls the activity back the way the system would. It goes into the class's Config shadows next to PacedAudioTrack and WatchPage. `home` then does what the system does: userLeaving, then a check of isInPictureInPictureMode. If the activity did not ask for a window, it pauses and stops it and says the app is in the background. Otherwise it pauses, shows the window, idles 500 ms and lists the button titles. `pip open` returns to full screen and resumes the activity. `pip <title>` sends that action's PendingIntent and lists the buttons again, so a Pause turning into Play shows up. With no buttons it says no window shows, and an unknown title gets the list that is there.

For the notification, the app's request to start the playback service only lands in Robolectric's started-service queue. Nothing creates the service or calls onStartCommand, so I drain getNextStartedService myself and skip anything that is not PlaybackService. I reuse PlaybackService.instance if one exists or build one, and pass a rising start id. When the intent carries a media button key event, the system would hand it to the session. Robolectric's session binder delivers no controller commands, so I call MediaSession's private dispatchMediaButton by reflection with a RemoteUserInfo for our own package, pid and uid. This relies on the framework method's name and signature, which I accept for a test harness. The notification is read from the shadow NotificationManager at id 1. I still need to confirm that the service really posts under that id and that its `instance` and `session` fields are reachable from here. A button name picks the matching action's intent, and `swipe` picks deleteIntent. After the tap I drain service starts again, since a button may start the service, and then read the notification afresh.

`noisy` sends ACTION_AUDIO_BECOMING_NOISY. `call` sets the AudioManager mode to MODE_IN_CALL, and `call end` sets MODE_NORMAL, because the app watches the mode rather than telephony.

Elsewhere, ConfigFlow needs two fixes so local songs behave. The current-id value falls back to the song's url when the Spotify id is blank. The settings flag follows whether the player is playing, which the song picture-in-picture probably checks before it asks for a window.

A Robolectric test should pin down the behaviour. Signed in, with a local tone playing and song PiP off, leaving must not enter picture-in-picture. With song PiP on, leaving must enter it and show Previous, Pause and Next. Sending Pause must stop the player and turn the middle button into Play.